The VIP sub-item price label shows wrong amounts whenever the price is at least one yuan and not a whole number. A price of 250 hundredths shows as "2 yuan" because the cents are dropped. Such prices should show two decimals, for example 2.50. Whole-yuan prices should still show without decimals.

Right now the view holder splits the data string on "/" and reads the third part as the price in hundredths of a yuan. If that value is 100 or more, it uses integer division by 100 and prints the result with no decimals. Otherwise it formats value / 100.0 with "%.2f". So 250 falls into the integer branch and loses its 50 hundredths. The comment next to the code even claims 250 should show as 2, which is wrong for a price label. The fix is to use the integer branch only when the amount is at least 100 and an exact multiple of 100. Every other amount goes through the existing two-decimal branch, so 250 shows as 2.50, 300 as 3, and 50 as 0.50.

I could drop the integer branch and always print two decimals. That would change how every whole price looks, though, and the compact form for whole yuan looks intended. I'll also correct the comment. A test should check 300, 250, 100, 99, 50 and 0, with the yuan suffix on each. A zero price keeps going through the "%.2f" branch and shows 0.00.